At the login window of the till, typing the password and pressing Enter should log the operator in, just as a mouse click on OK does. Enter moves focus from the password field onto OK, and that move is currently treated like a click-free approach to the button, so the login may not start from the keyboard alone. Keyboard-only operators need Enter to work. It must open the main menu exactly once, never two. The test suite should cover the Enter path as well as the mouse path.

In the login form, the password field has a focus listener that clicks OK when the field loses focus, except when focus goes to OK itself. That exception exists so a mouse click on OK does not log in twice: once from focusLost and once from the button's own action. But Enter in the password field probably moves focus forward to OK as ordinary traversal. The opposite component is then wok, so nothing is clicked and the operator sits on the button without being logged in. The fix I intend is in the form classes, Kasa and Blagajna, which each have this listener. It still clicks OK when the opposite component is wok, provided the focus event's cause is TRAVERSAL_FORWARD. A mouse press on OK does not give that cause, so the mouse path is unchanged.

In this test class the login helper, prijava, only knows the mouse path through klikniOk. I am giving it a boolean that chooses between clicking OK and pressing Enter in the password field. The existing callers, the four-tab login test and the wrong-password test, keep the mouse path by passing false, so their behaviour does not change. For the Enter path I request focus for w_password on the event thread. Then I wait with TestKasa.cekaj until the field really is the focus owner, because a Robot key press goes to whatever owns focus. Only then do I send VK_ENTER press and release. The Javadoc gains a clause naming both ways of logging in.

I am putting the Enter path on the service-level 99 test and not on a new test, since it already logs in as ADMIN and checks the menu tabs. There I also assert, through otvoreni, that exactly one KasaMenu is open; that helper needs a quick look to confirm it counts showing windows of the class. The one-window check matters most. The risk of loosening the condition is a double login, where the traversal triggers a click and OK's own action triggers another. A test that only waits for some KasaMenu would not catch that.

Edge cases include the splash and the "NOVA GODINA" question answered before login, which the helper already handles before the branch. There is also focus timing on a slow machine, which the wait covers. The wrong-password case stays on the mouse path, so its message check is untouched.